The price settings screen has been moved onto the app's own binding classes. It now calls DataBindingUtil.setContentView on price_setting_act and uses PriceSettingBinding and TickerItemBinding from the app's databinding package. The app's data binding mapper does not know either layout yet. Opening the screen, or inflating a ticker row in its dialog, gets no binding back and crashes. Both layouts need to resolve to their binding classes through the app's mapper, as the other screens already do, so that price settings opens and lists tickers normally.

DataBinderMapperImpl resolves a layout in two steps. First it maps a layout resource id to a private code in layoutIdToCode. Then it switches on that code and checks the view's tag before building the binding class. The last known code is LAYOUT_ACTCONVENIENTTRADE at 104. Neither price_setting_act nor item_ticker_list_dialog has an entry. For a layout it does not own, the mapper returns null so that dependency mappers can try. None of them owns these layouts, so DataBindingUtil probably hands back null, and the first field access fails. For the activity that access is binding.toolbarLayout.toolbar.

The fix follows the pattern every other layout uses, in three places. I give each layout a new code after 104 and register it in layoutIdToCode. I add a switch case that accepts the "layout/…_0" tag and builds the binding with (component, view). Any other tag throws IllegalArgumentException with the usual message. I also add the tag-to-id pair to sKeys so getLayoutId works from a tag. The binding class names do not follow the default naming from the layout names: PriceSettingBinding for price_setting_act and TickerItemBinding for item_ticker_list_dialog. So I need to check that each layout's data block declares that class, and that both classes have a constructor taking a component and a view. If they don't, this mapper would build the wrong type or fail to compile. I keep to the existing structure rather than inventing a lookup scheme, because the class is regenerated in this exact form, and any divergence would be confusing.

Edge cases. Only the "_0" tag is accepted. If either layout has configuration variants, such as a landscape version, those would carry other tags and hit the throw, so I should check the resource folders. The javadoc above layoutIdToCode still talks about codes 1 to 33 and a capacity of 33, which no longer matches the codes in use. That needs a look, though it doesn't affect lookup. The activity's other changes also rely on renamed view model methods and binding fields such as recyclerView and toolbarLayout. Those live in other files and have to land together with this one.

A test should inflate price_setting_act through DataBindingUtil and assert it gets a PriceSettingBinding. It should do the same for item_ticker_list_dialog and TickerItemBinding. It should check that getLayoutId returns the right resource id for each "layout/…_0" tag, and that a view with a mismatched tag raises IllegalArgumentException naming the layout.